Turning on the Modern style in Appearance does not switch the app to its Modern look. The theme keeps showing the glass navigation bar with the scan button in the tab row. Choosing Modern, in light or dark, should give the Material navigation bar with the scan button above the tabs. Every screen should also keep showing its content in each style and mode.

The root composable reads the settings state and passes two flags into ThemeKt.themeContent: alternateMode and alternateVariant. Today both test Settings2.themeMode == 1, and alternateVariant also tests accent == 5. themeMode is the light/dark choice, so the Modern toggle never reaches these flags. The flags follow whether mode 1 is picked, whatever style the user chose. The fix is to test the style field instead. alternateMode becomes style == 1, and alternateVariant becomes style == 1 together with accent == 5. I am keeping the accent test and the comment that says any other style makes the variant false.

Once Modern actually shows, MaterialBottomBar's inner Row uses fillMaxSize. NavigationBar only sets a minimum height, so that Row would fill the whole screen and push out the content. I need to give the Row the full width and a fixed 80 dp height. A test should switch to Modern in Light and then in Dark. In each mode it should check the "Modern · Teal · $mode" label and the screen text. It should also check that the scan button sits above the Statistics tab, while the glass style in Light keeps it level with the tabs. That needs a helper that returns a node's area on screen.